Two test screen helpers, the hotel list screens and the hotel order screens, each carry their own copy of a reflective reset of IsFastClick's static last-click time. Duplicated reflection is easy to let drift apart. The reset should live in one shared place so both helpers, and any later screen helper, use the same logic.

Right now HotelScreens.register and HotelOrderScreens.pause each look up IsFastClick's private static field "lastClickTime" through reflection, make it accessible, set it to 0, and wrap any ReflectiveOperationException in an IllegalStateException. The reset exists because that static outlives the test's clock, so a click in one test can count as "fast" against the clock of the next one and get dropped. Both copies are identical, and both screen classes import IsFastClick only for this.

AppHost already holds the shared looper and clock helpers that these screen classes lean on. I'll add a public static forgetLastClick there with the same body, and call it from register and pause. Then the IsFastClick import goes from both screen classes, and AppHost imports it instead. Behaviour should not change, because the field name, the value 0 and the exception wrapping stay as they are. I still need to check that AppHost already imports java.lang.reflect.Field. The existing hotel tests passing unchanged is the check here.